The WeChat service interface declares its two endpoints with unclear short names: annotations like `e_2`, `k`, `o` and `d_2` from `f.c`, and a return type `io.reactivex.i_2`. These names hide what each call does. Readers should see the ordinary Retrofit form-post annotations and RxJava `Observable` types, the same as the other service interfaces, so the API stays readable and maintainable.

Today `WeChatService` marks `getWeChatOpenId` and `getWeChatUserInfo` with `@e_2`, `@k(a = ...)` and `@o(a = ...)`, takes the options map through `@d_2`, and returns `i_2<...>`. From where they sit, these work as form-encoded, header, POST and field-map annotations over an observable type, but the names give no hint of that. I'll write them as `@FormUrlEncoded`, `@Headers("Content-Type:application/x-www-form-urlencoded; charset=utf-8")`, `@POST("oauth2/access_token")` / `@POST("userinfo")` and `@FieldMap`, returning `Observable<WeChatOpenIdResult>` and `Observable<WeChatUserDetailResult>`. The header text and paths stay exactly as they are. I won't add a wrapper or keep aliases, because the rest of the code base gets the same rename: `MallService` moves to the same Retrofit annotations and `Observable` return types, and `SensorsTracker` and `WxHelper` move to `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. A partial move would leave mixed types at the call sites.

Callers of these two methods currently use the short chain methods on `i_2`. They probably need the readable RxJava method names too, and that still needs a look. Both endpoint paths are relative, with no leading slash, so they still resolve against the WeChat base URL. A test should check that each method sends a form-encoded POST to the same path with the same Content-Type header and the map's fields in the body, and that the response still deserializes into the existing result beans.